StatusChangeCallable hands out a raw SingleSource, both in its Supplier type and in get(). Callers therefore lose the element type and get unchecked or raw-type warnings. The callable should give a properly typed single, so Rx callers compile cleanly and stay type-checked.

StatusChangeCallable implements Supplier<SingleSource> with a raw type argument, and get() returns a raw SingleSource. It builds a Maybe<Optional> from LocationRequests.currentLocation, falls back to Optional.empty() when the Maybe is empty or fails, and then chains on to the server's confirmation. Because the type is raw, anything that passes this supplier to an Rx operator such as Single.defer loses its type argument and produces unchecked warnings. I'll parameterize both the implemented interface and get() as SingleSource<Object>. The server confirmation result has no more specific type I can rely on here, so Object is the honest choice. This matches MaybeMapper, which gets the same treatment as MaybeSource<Object>.

The body should probably stay as it is, but I need to check whether the rest of the chain actually yields a Single<Object> once it is no longer raw. It may need a widening step or an explicit type witness. Call sites that cast the result or store it raw are worth a look. A test should pin down that get() still emits the confirmation, and that it still does so when location lookup is empty or fails.